In recycled list views, an image view sometimes shows a stale picture. When a row's source has no url, or carries its own drawable, the placeholder or drawable is set, but a slower load started earlier for that view can later overwrite it. Direct sets should stick.

The loader probably tags the ImageView with the url it is fetching. When a response arrives, it is applied only if the tag still matches. The direct paths in ImageLoaderHelper leave the tag as it was. These are the null-url branch of the url overload, plus the null-source, source.drawable and null-source.url branches of the source overload. So a view that asked for url A and was then rebound to a drawable still carries A, and A's late response replaces what is on screen. Clearing the tag with setTag(null) right before each setImageDrawable makes any pending response fail the match. This is simpler than tracking and cancelling requests.

The null-ImageView branch does nothing and needs no change. The normal path still delegates to loadImage, which should set the new tag itself; that needs a check. A test should start a load for one url and rebind the view to a drawable, then to a null url. When the first response completes, the view must keep the drawable or placeholder.